The view binding classes look up their child views through a ViewFinder helper that lives in odd packages. Some import it from `views`, others from `i2`, and the method names differ. Binding lookups should go through the standard AndroidX view-binding helper instead, so every generated binding behaves the same and depends on one library.

In CloudListBinding, bind looks up cloudRecycler with ViewFinder.findChildView from the views package, casts the result to RecyclerView and breaks out of the missingId block if it is null. Other bindings in the project do the same thing two ways. Some import ViewFinder from views and call findChildView. Others import it from i2 and call findChildViewById. This is the inconsistency. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this lookup, rather than picking one of the local ViewFinder variants to keep. The project then depends on the library and not on a local copy.

Behaviour should stay the same: a null result still breaks to the missing-ID path, and the RecyclerView cast is unchanged. Every binding that imports either ViewFinder needs the same swap. The build also needs the viewbinding dependency, which still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should check that binding a layout without cloudRecycler still fails, and that a layout with it returns a non-null recycler.